The dialog binding classes, including the image picker dialog's binding, look up their child views through a helper from `unnamed.ViewFinder`, an unclear, non-standard dependency. They should use the standard AndroidX view binding lookup instead, so the bindings rely on a supported library and behave like the stock AndroidX ones.

Right now `DialogImagePickerBinding.bind` finds `btnGaleri` and then `btnKamera` by calling `ViewFinder.findChildViewById` on the root view. It casts each result to `Button` and breaks out of the `missingId` block on the first null. It is unclear what `unnamed.ViewFinder` is. The AndroidX view binding library has `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view or null out. So the fix is to swap the import and the two call sites. I don't need to wrap or keep the old helper.

The same swap goes into the other dialog bindings, such as crop image group, approval, pertimbangkan, diarahkan and penerima disposisi, and probably into more files beyond those. I still need to check that the `androidx.viewbinding` dependency is declared in the build, and that nothing else imports `ViewFinder`. The lookup order, the casts and the missing-id reporting stay as they are. A test should inflate the layout and confirm that both buttons bind. It should also confirm that removing `btnGaleri` reports only that id, with `btnKamera` never looked up.